Several Robolectric screen tests repeat the same steps to reach a screen as the app really launches it: open a blank caller activity, run the app's start helper, take the started intent, check it targets the expected screen, then open that screen with it. The bridge-form test is one of them. This setup should live in one shared place so each test states only how the screen is started and stays short.

Today the bridge-form test and the project-page helper in Pages each do the same thing by hand, and the post-for-rent test does it without the class check. They call pages.open(Activity::class.java, null) to get a caller, run a start helper such as PPFBridgeFormActivity.start, read shadowOf(caller).nextStartedActivity, assert the intent's component class name, and call pages.open with the real class and that intent. Copying this costs imports (Activity, assertEquals, shadowOf) in every test, and a missed class check would let a wrong screen pass unnoticed.

I'll add a generic openStarted(type, start) to Pages. It takes the target class and a lambda that receives the caller, keeps the class-name assertion inside, and returns the typed activity. Passing a lambda fits better than a helper per screen, since each screen's start function has its own arguments ("POST_FOR_SELL" here, a JSON request there, XidInitParams for projects). openProject switches to it as well. In this test the start call moves into the lambda and the unused imports go. The city-error behaviour this test pins down stays as it is. The post-for-rent test also moves to the helper, and its scenario becomes posting without a city: the city error appears and the form does not finish.